The manual-record detail screen reads its launch extras through hand-typed key strings ("manually_time", "data_type", "data_number"). It picks its layout by comparing the type against bare numbers (1, 2, 18, 14, 3) that only have comments to explain them. The screens that launch it must repeat the same strings and numbers by hand. A typo or a renumbering on either side fails silently and leaves the default layout. I want the keys and data-type codes taken from the project's shared definitions. Behaviour must not change.

Today `initialize` pulls three extras with literal keys. `getLongExtra("manually_time", 0)` gives the time, `getIntExtra("data_type", 0)` gives the type, and `getStringExtra("data_number")` gives the value. It then runs an if/else chain on `type`: 1 is heart rate, 2 is SpO2, 18 is temperature, 14 is pressure and 3 is blood pressure. Each branch sets the title, icon, tips and value. A missing extra falls back to 0, and 0 matches no branch. In that case only the time text and the back and delete handling get set up.

The weakness is the coupling. Whoever builds the intent has to spell the same three keys exactly. The numeric codes also have to match what the presenters and charts use elsewhere. Temperature is one example: the temperature fragment passes 18 to every request, marker and intent. With literals nothing ties those places together. A mismatch just shows a blank detail screen, with no error. The `//心率`, `//Spo2` style comments and the comment above the chain are the only record of what each number means.

The project already has a shared constants holder in commonsdk, `com.lw.commonsdk.C`. The other screens touched in this sweep read their extras through it, for example `C.EXT_DATE_TYPE`, `C.EXT_MENSTRUAL_ID`, `C.EXT_BIND_DEVICE` and `C.DATA_TEMPERATURE`. So I import `C` here too. The extras become `C.EXT_MANUALLY_TIME`, `C.EXT_DATA_TYPE` and `C.EXT_DATA_NUMBER`. The branches become `C.DATA_HEART_RATE`, `C.DATA_BO`, `C.DATA_TEMPERATURE`, `C.DATA_STRESS` and `C.DATA_BP`. I could add private constants inside the activity, or an enum for the types. Private constants would not help the sender side, though. An enum would mean changing the intent payload and every caller that passes an int. Shared int and string constants keep the wire format the same and give both ends one name to use.

The change is only safe if every constant holds exactly the old value. The keys have to stay "manually_time", "data_type" and "data_number". The codes have to stay 1, 2, 18, 14 and 3. Otherwise intents from callers that still use literals stop matching, and so does any stored or device-supplied type. I need to check the values in `C` before relying on them. The 0 defaults stay as they are, so the fallback with no branch still behaves the same. The branch order and the bodies do not change. SpO2 and temperature still get the 16dp top margin, and only blood pressure builds the level list.

While I am in the file I am also tidying `setViewMargin`. It declares a `ViewGroup.LayoutParams params` local only to assign `marginLayoutParams` to it and return it. Returning `marginLayoutParams` directly is the same thing. The null check and the `setLayoutParams` call stay.

Whatever launches this activity should probably move to the same constants, so that a rename on either side is caught when the code is built. I still need to find those call sites and check them. The rest of this sweep handles the other screens the same way. A useful test launches the activity once per type code with the three extras set, and checks that each one gets the expected title and the matching extra view: the heart card, the pressure level or the blood-pressure list. Another launches it with no extras and checks that nothing past the time label changes. A small unit check that the constant values equal the previous literals would catch any drift between the definitions and older senders.